On the clean-finish screen, the pictures on the recommendation cards do not show up properly. The white cards end up with pictures that blend into the card, or every card looks the same. Each card's picture should be visible against the white card and in a colour of its own, so the cards read as distinct.

The finish test already walks from HomeActivity through a 快手专清 clean to NewCleanFinishPlusActivity. It checks that card_2's title reads 内存加速, but it says nothing about the card images. The problem is probably in how the card's image view is given its drawable or tint. It likely leaves the picture white or the page grey on the white card, or gives both cards the same colour. That fix lives in the activity or its layout, which I still need to look at.

For the test, I sample the centre pixel of the bitmap in R.id.image on card_1 and card_2. I assert that neither pixel is Color.WHITE or the 0xFFEEF0F6 grey, and that the two pixels differ. Printing the colours in the failure message makes a regression easy to read. This relies on the drawable being a BitmapDrawable. That is an assumption I should confirm against how the image is set. Comparing a centre pixel, rather than resource ids, checks what the user actually sees.